The per-name state map in ResourceStates is read and updated from more than one place at once: a coroutine reacting to locale changes, the theme-color refresh, and the themeColors lookup. Concurrent access can corrupt the map or produce duplicate state flows for one name. Access needs to be consistent.

Right now `states` is a plain map touched from three places. The coroutine launched in `scope` on `manager.locale` reads `states[key]` for each resource. The color refresh calls `states.getOrPut(name)` for each theme and overridden color. The `themeColors` lambda also calls `getOrPut`, with a null initial flow, whenever a caller asks for a name. None of these are guarded. The collector probably runs off the caller's thread, so a read can overlap a `getOrPut`. Two `getOrPut` calls for the same name can also each create a `MutableStateFlow`, and one observer ends up holding a flow that never gets updated.

I'll wrap each access in `synchronized(states)`. That keeps the map type as it is and only guards the lookup or insert. Setting `state.value` stays outside the lock, since `MutableStateFlow` handles its own writes. That keeps the critical section short and avoids calling out while holding the lock. A test should hit `themeColors` and the color refresh concurrently for the same name, then check that a single flow instance ends up holding the resolved color.